This question loader still calls a set of in-house helpers for splitting status ids, sorting lists, building greenDAO equality conditions and returning its round result. The sibling progress classes are moving to the Kotlin standard library and greenDAO's own API, so the loader no longer matches them. Callers that now expect the standard Kotlin pair from buildRound would break. The loader should rely only on the standard library and greenDAO for these operations, and keep the same question selection and ordering, so the package builds consistently and callers get one shared result type.

Today the loader leans on several helpers whose shapes are unclear. Status ids of the form language-gametype-sentence id are split with StringUtils.split(id, new String[]{"-"}, 0, 6) and the third piece is parsed as a long. The result history is split the same way on ";". Query results are re-sorted with CollectionUtils.sortedWith using ReviewComparator instances 23, 26 and 24 in turn, and 25 in buildRound. Level filters are built with levelProperty.a(level) and LevelIndex.a(currentLevel). buildRound returns a ResultPair of a Boolean and a list of questions.

The sibling classes in game.progress (the phrase repository, the word utils and the study helper) are switching to kotlin.Pair, StringsKt.split/trim, CollectionsKt.sortedWith/sortedBy, and greenDAO's QueryBuilder and WhereCondition. If this loader keeps ResultPair and the helper calls, the package ends up with two result types and two sets of utilities. Any caller of buildRound that has been updated to expect a Pair would also fail to compile. That mismatch is what I need to fix.

The direct replacements are Intrinsics-style stdlib calls. StringsKt.split(id, new String[]{"-"}, false, 0) is case-sensitive with no limit, so get(2) still picks the third dash-separated piece. CollectionsKt.sortedWith replaces the three chained sorts and keeps the same comparators in the same order, so the order of returned questions is unchanged. Property.eq gives a plain equality WhereCondition for the level filters. buildRound builds new Pair(Boolean.TRUE, new ArrayList()) for a cleared round and new Pair(Boolean.FALSE, arrayList4) otherwise. I considered keeping thin wrappers that forward to the stdlib, but that leaves the extra indirection the other classes are dropping. Calling the library directly is simpler and consistent. CollectionsKt.toList is already used here, so a mixed helper set is not needed. The collections.CollectionUtils import can stay for now; I should check whether anything else in the file still uses it before dropping it.

Edge cases matter around splitting. Kotlin's split keeps empty pieces, including a trailing empty piece after a final ";". The comment above the lastThreeResult split says empty pieces are dropped, so I need to confirm that the loop over results actually filters blanks. Otherwise an extra empty entry could count as a result. For ids, the parse still assumes no dash inside the language prefix, and parseLong still throws on a non-numeric third part. Both behaviours are unchanged by the switch but worth keeping in mind. Statuses with a null level are still skipped in the loop.

Beyond this file, every caller of buildRound has to read a kotlin.Pair instead of ResultPair, probably via getFirst/getSecond or component functions. I should search the project for ResultPair and the old StringUtils, CollectionUtils and .a( property calls to catch other users. Imports change accordingly: StringsKt and kotlin.Pair come in, and text.StringUtils and result.ResultPair go out.

A test should pin down three things. First, an id like "xx-<type>-42" loads sentence 42. Second, the re-sorted list keeps the ordering produced by the three comparators. Third, the lastThreeResult parsing treats a trailing ";" the way the comment describes. For buildRound, it should check that a cleared round yields TRUE with an empty list. It should also check that an uncleared round yields FALSE with unanswered questions first and then level questions that have no status yet.